The last branch of the alarm card content builds one radio row per ThemeMode entry. Its loop variable and comments still speak of a "period", and one comment warns that a new TimeOfDayPeriod entry needs a label. That sends a reader to the wrong enum when adding a theme mode. Each branch also returns a shared local that only holds Unit. I want the names and comments to say what the code really iterates and to read plainly, with no change to what the card composes, selects or returns.

The invoke method of AlarmCardContent switches on kind and composes a different card body per case. Every case returns a local named unitResult, set once at the top to Unit.INSTANCE. The return comes either from the early skipToGroupEnd path when the composer is skipping, or after the closing end calls. The default case loops over ThemeMode.entries, calling the element period. For each one it builds a row with a radio button and a label chosen by ordinal.

The problem is naming, not behaviour. The loop variable, the comment above the loop, and the comments about the null selection and the remembered select action all say "period". The ordinal comment goes further and names TimeOfDayPeriod as the enum that needs a label for each new entry. That is wrong for this loop, because the ordinal being switched on belongs to a ThemeMode. Someone adding a theme mode would read that warning, go looking at the wrong enum, and might miss that the label chain here must grow. I rename the loop variable to mode and reword those comments to say theme mode and ThemeMode.

I keep arrivalSelection.period as it is. It is a field on ArrivalSelection, declared elsewhere, and renaming it would touch other files for a local readability fix. Comparing that field to a ThemeMode value is odd, and I make no claim about whether it is right. That comparison still needs a separate look, and I leave what it does unchanged.

The unitResult local is a small indirection. It forces a reader to scroll to the top of a long method to confirm it is just Unit.INSTANCE. The other locals set up before the switch, such as empty, modifierCompanion, callbackValue and dataValue, are each used in the branches, so they stay. For the returns, writing Unit.INSTANCE directly at each site is clearer and changes nothing, since it is the same singleton. I could have renamed the local instead, but that still leaves the lookup. I replace every return site, covering the early skip return in each case and the final return in each case, including default. Then the local has no remaining users and I drop it.

Edge cases are few because the control flow does not change. The order of the changed checks matters: both composerImpl.changed calls still run, joined by the non-short-circuit or. Only the argument is renamed, so the slot table sees the same sequence. ActionRunner still gets the same callback, the same 6, and the same enum value. The null selection still matches nothing, so no radio button is selected. Ordinals 0, 1 and 2 still map to labels in the same way.

For tests, nothing observable should move. A composition test of the default case should still show one row per ThemeMode entry in enum order. It should mark only the row whose value equals the selection's period and none when the selection is null. Clicking a row should still call the callback with that row's ThemeMode. The skip path for each case should still return Unit.INSTANCE without composing children. Existing tests that cover these cards should pass as they are.